The list-row map keys in the magazine app are raw string literals, typed separately at each use. In the cover screen, "author_title" and "author_content" appear in the SimpleAdapter's from-array and again in every map.put for the author, website and description rows. The search adapter does the same with "search_page", "search_title" and "search_text". If one copy is mistyped or renamed without the others, the row shows up blank, or the map lookup returns null and the code fails at runtime. The compiler catches none of this. Each key should be defined once and shared by every place that reads or writes it, with no change to what users see.

Right now CoverActivity builds its author list with getAuthorInfo(). That method fills three HashMaps, one each for author, website and description. Each map gets a title under "author_title" and a value under "author_content", and the value has '\n' appended to leave a blank line under it. The SimpleAdapter then binds those same two literals to R.id.author_info_title and R.id.author_info_content. SearchAdapter reads "search_page" in getItemId and parses it with Integer.parseInt, and it reads "search_title" and "search_text" in getView. If any of these strings drifts, the row quietly shows nothing, or the code throws, for example a NullPointerException when calling toString on a missing page or title.

I'll put the keys as shared constants in the existing com.cyrinix.magazine.util.Constants class, which sits next to CoverConfig and MagazineConfig, and import it in both files. Both files need it, so per-class private statics wouldn't fit. An enum or a typed row object would be the stronger fix, but the maps are raw HashMaps handed to SimpleAdapter, which takes String keys. Replacing them means rewriting the adapters, and that is more than this cleanup calls for. The constants must keep exactly the current string values, "author_title", "author_content", "search_page", "search_title" and "search_text". A comment in CoverActivity tells custom entries to use the literal keys, so anyone following it must keep matching.

The code that fills the search maps also has to switch to the constants. It probably lives elsewhere and still needs a look. The '\n' suffix and the NumberFormatException behaviour for a non-numeric page stay unchanged. A test should check each constant's string value and confirm that getAuthorInfo returns three maps keyed by the author constants, with the title and content values unchanged.